The child drawer activities still override Java-style getter functions such as getToolbar() and getNavigationDrawerLayout(), while ChildDrawerActivity is moving to Kotlin properties. MemberListActivity should override those hooks as idiomatic properties so it still builds against the updated base class.

MemberListActivity supplies its toolbar, drawer layout, bottom nav binding and drawer navigation binding through overridden functions. Each one simply returns a view reached through binding, such as binding.toolbarChild.childToolbar or binding.bottomNav. Its navigationScreen is already a val with a getter. The base class is probably turning these hooks into abstract vals, so the old function overrides stop compiling. I will make each one an override val with a custom get() that returns the same binding member. A getter, rather than a stored val, matters because binding is probably not ready when the activity is constructed. A getter reads it only on access, just as the functions did.

The same conversion is needed in the sibling activities: Settings, ShareLink, FeatureSettings, ChurchUnit, Announcements, Boundaries and NurtureList. Some of them also have overrides for navigationMenuItemId or toolbarTitle. MemberListActivity has neither, so those do not apply here. The router implementation and companion code stay unchanged. Since nothing changes at runtime, a compile of the module plus a smoke check that the drawer and toolbar still show is enough.